In the Questionnaire maintenance screen, a question that is opened in its own form loses edits made to it after an option is added under it. The user opens a question (questionnaireLine), adds an answer option (questionnaireLine.questionnaireAnswer), saves the option, then changes the question's content and saves the question. The option is kept, but the new content is dropped. Before that, the save misbehaves with an argument type mismatch when the detail's parent is set. Saving the question must apply to the question and keep both the edited content and the new option, all the way through saving the questionnaire.

When a sub-line detail such as an answer option is edited under its line, HMntInterceptor restores the line from the context under "oprDetailValueObject_" plus the current property, and pushes it onto the stack as model.oprDetailValueObject_<property>. The form's current detail, oprDetailValueObject, still holds the last thing worked on, which is the option. When the user then posts saveDetail for the parent property "questionnaireLine", the action takes the option as the detail. HdMain.saveDetail then tries to set the questionnaire as the option's parent, which is where the argument type mismatch comes from. The question's edited fields never reach the question object, so the edit is lost.

The cause is that nothing switches the detail back to the line when the post names the line after its sub-line was edited. My plan is to detect exactly that case in the interceptor. The stored currentPropertyPath must contain a dot, and the requested property must equal the part of the path before its last dot. In that case I put the saved line back as oprDetailValueObject in both the context and the stack, so parameter binding and saveDetail act on the question. The comment in the interceptor can note that BfpMntInterceptor switches the detail to it, though that claim about BfpMntInterceptor still needs a look. I prefer this to special-casing HdMain.saveDetail, because the fix belongs where the detail is restored and it covers any post on the line, not only saves.

Edge cases are a path with no dot, which is ordinary line editing and must stay untouched, and a line restored as null, where nothing should be swapped. Comparing against the prefix up to the last dot should also handle deeper nesting one level at a time.

The test builds a questionnaire type and creates a questionnaire with one question. It reopens the question, adds option "A" (W7R5城北), then saves the question with changed content (W7R5居住城区) and expects the detaillist page. It then saves the questionnaire and checks in the database that the line's FQUESTIONCONTENT and the answer's FNAME join to "W7R5居住城区;W7R5城北". That pins both the kept edit and the kept option.